The shared helper for posting work to the main thread goes by the vague name ThreadUtils2, which says nothing about what it does. Rename it across the codebase, including the online-push helper, to a name that makes its main-thread purpose plain to readers and callers.

In the online-push helper, once userInfoList turns out non-empty, the popup-or-notification logic is handed to ThreadUtils2.runOnMainThread, because activity checks and popups have to run on the main thread. The "2" suffix hints at a second thread utility and hides the class's single job, which is getting work onto the main thread. Other callers use the same class through post, runOnUiThread, getHandler().postDelayed and runOnMainThread with a Runnable. They include the skin-detect fragment, the IM push proxy, the incoming-message presenter, the IM activity interceptor and the notification helper.

I'm keeping this a pure rename to MainThreadUtils in the same app.webh5.modular package, so every call site keeps its method names and behaviour. I'm not adding a wrapper or alias under the old name, because that would keep the vague name in use. Here only the import and the one call change. Every other importer has to move in the same change or the build breaks, and comments that name the old class, such as the one in NotificationHelper, need updating too. Compiling the whole project is the real check. A test could confirm that runOnMainThread still runs its block on the main looper.